On Android 8 and newer, the push-notification service sets up its notification channel through an unclear helper that lives in an unrelated Kotlin path package. The channel should be created plainly with the app's channel name and description, so incoming notifications reliably appear.

Right now, on SDK 26 and up, the service reads channel_name and channel_description from resources. It then gets its NotificationChannel from `b.g(string)`, imported from kotlin.io.path, and sets the description on it before registering it with NotificationManager. I can't tell from the call what id or importance `b.g` uses. A file-path package has no business building notification channels, and that import is a likely point of failure. The other services with the same pattern get the same fix, so the app no longer depends on these `b` helpers.

I'll build the channel directly with id "999", the localized name and IMPORTANCE_DEFAULT. Then I'll set the description and drop the import. The version guard stays as it is, so nothing changes below 26. The builder that posts these notifications probably needs to use the same "999" id, and that still needs a look. A test should check that, on API 26 or higher, the registered channel has id "999", the expected name and description, and default importance.